SyncLibraryScreenTest runs under Robolectric with no application class configured. The sync screen and LibrarySyncService therefore probably run against an app that lacks the production setup. The test should run with the real application so it exercises the same wiring that ships.

SyncLibraryScreenTest runs with RobolectricTestRunner and takes `app` from RuntimeEnvironment.getApplication(). There is no @Config in the file, so which Application Robolectric builds depends on what it resolves from the manifest or on project-wide settings, which I still need to check. The file imports ComponentApplication, so the test probably treats the app as one, and the component graph it relies on is set up by CalnovoApplication. If Robolectric builds something else, the cast fails or the sync code sees an app that was never initialised.

I'll pin the test to CalnovoApplication with a class-level @Config(application = CalnovoApplication::class). It is explicit and affects only this test, unlike a robolectric.properties file that would change every test in the module. One thing to watch is that CalnovoApplication's onCreate may now do startup work in the test, such as networking or scheduling. The test should keep proving that a sync fetches entitled issues from NewsstandBackend into the library database.